The web-service classes build their request bodies with helper methods whose names look copied from other services. The profile-check call uses a builder named for updating a profile, and other classes have the same mix-up. Each builder should be named after the request it actually makes, so readers aren't misled.

In WSProfileComplete, executeService posts to WS_CHECK_PROFILE, but the private builder it calls is generateUpdateProfileRequest. That name suggests a profile update, not a check. The builder sends multipart form data with token and role, which fits a check far better than a full update. The same copy-paste naming shows up in other classes. WSOrderDetail and WSGetAlerts use generateGetLoadRequest, WSGetDriverDetails uses generateGetProfileRequest, and WSRegistration uses generateUpdateProfileRequest. I'm renaming each builder to match its endpoint, and this class's becomes generateCheckProfileRequest.

The method is private and has one caller, executeService, so renaming it and that call site is all this file needs. Behavior stays the same: the same URL and the same request body. There's no logic to test beyond confirming the project still compiles and the profile-check call sends the same body. I'll leave the Javadoc as it is, since it already describes the body correctly.